The package selection callbacks hand listeners a nullable entity, even though a selection or click always refers to a real package. The dialog using them has to deal with null for no reason. Listeners should receive a guaranteed non-null package, with the dialog wired to match.

BuySelectPackageAdapter exposes onItemClick and onItemSelected as optional lambdas taking a nullable BuyPackageEntity. The doc on data loading says that when nothing is in stock the selection becomes -1 and onItemSelected is not called at all. So the "nothing selected" case is already expressed by not calling the listener, and the parameter does not need to be nullable. I am making both lambda parameter types non-null. I am not adding a separate "cleared" callback, because the existing contract already covers that case by not calling the listener.

The other side is BuySelectPackageDialog. It wires the listeners through setter-style calls, and I am changing those to assign the properties directly, so setData(item) receives a non-null entity. Every place inside the adapter that invokes these callbacks needs a check that it passes a real entity from mDataList, not a lookup that can fail. A test should pin two things: loading data with no in-stock item never fires onItemSelected, and a click on an item passes that exact entity.